In the scene list, flipping a row's toggle does not switch that row between its two label layouts. The label only catches up once the row is bound again, for example after scrolling. The label should follow the toggle right away, the same way it does on bind.

In getView, the adapter sets the visibility of right_layout and left_layout from checkBoxState[position] while binding. The toggle's OnCheckedChangeListener writes isChecked into checkBoxState[position] and calls itemCallBack.updateState(), but it never touches those two views. So the stored state changes while the visible label stays stale until the row is rebound. I could call notifyDataSetChanged in the listener to force a rebind, but that rebinds the whole list just to flip one row. Instead I'll capture convertView in a final rowView and, inside the listener, set the same two visibilities from isChecked, mirroring the bind logic.

The edge case is recycling. The listener is replaced on each bind, so rowView and position stay paired with the current binding. A test should check that toggling immediately shows right_layout and hides left_layout, that toggling back reverses this, and that both stay correct after scrolling.